The app's image loader setup does not plug correctly into Coil. The URI file and resource handlers and the cache keyer do not match Coil's contracts. They should act as Coil mappers and a keyer, so that resource and file URIs resolve and cache properly.

The two classes in app.image.fetch are named and declared as fetchers, as Fetcher<Uri, File> and Fetcher<Uri, Uri>. Their job is really to turn one URI into another model: an android.resource URI into a usable Uri, and an absolute or file-scheme path into a File. That is Coil's Mapper contract, and the test already reads them from components.mappers. I'll make them implement coil.map.Mapper and rename them to AndroidResourceUriMapper and FileUriMapper, so the names match what they do. Their map bodies probably need a check that they match Mapper's signature. The same goes for UriCacheKeyer. It needs the coil.key.Keyer import, and its buildUriKey has to become the real key(data, options) override. The behaviour stays the same: android.resource URIs get the night-mode suffix, and every other scheme keys on the bare string.

Other code has to follow. VelreRixApp.newImageLoader must register the renamed classes, and ImageLoaderTest must import them. The test should pin down three things: UriCacheKeyer is the first keyer, AndroidResourceUriMapper then FileUriMapper are the first two mappers in that order, and mapping the ic_menu_radio resource URI still works.